Publishing a file from the confirm screen never works. The multipart request is built and tagged, but the upload never starts. The screen also can't be reached through ARouter, because it has no registered path. The screen should be routable and should really send the upload.

Right now the upload method builds the parts and wraps them in a MultipartEntity. It then creates a MultipartRequest<String> with the url, the listener and the shared Gson, and sets its tag. After that it returns, and nothing ever dispatches the request, so the listener is never called. The fix is to hand the request to GsonHttpConnection.getInstance().send(...). That runs perform on a worker thread, and the listener comes back on the main thread. I won't call perform directly, because that would put network work on the UI thread. The tag stays as it is, since callers probably use it to find or cancel the request.

The second part is routing. PublishFileConfirmActivity gets a @Route with path "/section/PublishFileConfirmActivity", the same way the other section activities are declared. I should still check that every ARouter build(...) call that targets this screen uses exactly that string. A test should check two things: that navigating to the path opens the activity, and that confirming a file makes the request reach the listener's success or fail callback.